Several classes carry casts that do nothing. In WebVerificationInteractor the router is cast to WebVerificationRouter before webEvents() is called, and other classes hold similar redundant casts. They add noise and warnings and hide the real types. They should go, with behavior left exactly as it is.

In the interactor's start path, getRouter() is already used directly for attachWebView. The webEvents() call alone wraps the router in a cast to WebVerificationRouter, which implies getRouter() already returns that type. The cast adds nothing at compile time and cannot fail at run time. Removing it leaves the call chain the same: UslFunctionAdapter.observeOnMainThread, then as(AutoDispose.autoDisposable(this)), then the subscribe through ControllerLambda and ComposedCallback. I'd confirm the getRouter() return type before dropping the cast, in case the base class erases it to something more general.

The same cleanup covers the sibling classes. The text binders cast an Object to Object, the reporter worker casts a lambda parameter to Unit, and the healthline factory casts builder.build() to ImmutableList<Object>. The binders keep their p1.getClass() null check, because the comments depend on it. No new behavior is wanted, so existing tests should keep passing unchanged. A compile with cast warnings enabled should show these warnings gone.